A delete currently answers the client with a node it made up, one that carries only the requested key. The client should get no node back, since none was found. Watchers on that path must still be told about the delete, with the deleted key.

Today, when a write query finds no node, as a delete does, the code builds an EtcdNode holding just raftRequest.getContent() as its key. It puts that node into the response the caller gets. That same response goes to WatchServiceImpl.notifyWatchers, which reads response.getEtcdResult().getNode().getKey(). I can't simply pass queriedNode through. The client would then see a null node, which is what I want, but the watcher path would dereference a null node.

So I keep the one good response for the caller with queriedNode as it is. I choose the watch key from queriedNode when there is one, and otherwise from the request content. Only in the no-node case do I build a second goodResponse with the key-only node, and that one goes to the watchers alone. Reads and writes that find a node behave as before.

Tests should check that the delete's result has a null node. A recursive watch should then receive both the set event and a later delete event whose node key is "/w/k". The watch test therefore needs to collect several results, not one.